The firmware update call on the smart shoe interface takes parameters named `oldImgName` and `newImgUrl`. These names no longer describe what callers pass in, which is a version and a file name. The API should say clearly what each string argument is, so callers pass the right values.

`LenovoShoe.updateFirmware` logs its arguments and forwards them unchanged to `MessageDispatcher.updateFirmware` when a dispatcher exists for the address. If there is no dispatcher it returns false. The two string parameters are called `oldImgName` and `newImgUrl`, but the values that actually flow through are a firmware version and a file name. The names mislead anyone reading the interface. Since the strings are only passed along, renaming them to `version` and `fileName` doesn't change behaviour. Argument order, the dispatcher call and the return logic all stay the same.

`ISmartShoe` must carry the same names so the contract reads consistently. Other implementations and the dispatcher's own parameter names probably need a look too, so the naming matches. Because the order is unchanged, callers still compile. The log message takes the new names. It still dereferences `location` first, so a null location still throws, as the doc comment says. A test should confirm that the values reach the dispatcher in the same positions and that the method returns false when there is no dispatcher.